In the online OTP screen's binding class, the fields that hold the refresh icon at bindings[1] and the close icon at bindings[4] are named mCallbackAttr1 and mCallbackAttr2. The names suggest callback attributes, but the fields are plain view references. They also break the mboundViewN pattern that the other views in the class follow. The offline OTP binding class has the same problem. The views should be named by their binding index, so the class reads consistently and each field is easy to match to the view it holds.

Right now the class keeps five bound views. mboundView0 is the RelativeLayout. mboundView2 and mboundView3 are CustomTextViews. The ImageView from bindings[1] is stored as mCallbackAttr1, and the CustomImageView from bindings[4] is stored as mCallbackAttr2. In the constructor each field is cast and gets setTag(null). In the execute-bindings path, under the 0xcL dirty mask, mCallbackAttr1 gets refreshClickListener and mCallbackAttr2 gets closeClickListener. Nothing about the behavior is wrong. The odd names just hide what the views are, and it is unclear why they are called "callback" attributes at all.

I'll rename them to mboundView1 and mboundView4 to match their indices in bindings[]. Keeping the numbers 1 and 2 would not work. mboundView2 already exists, and in the offline class the old numbers run against the index (mCallbackAttr1 sits at bindings[5]), so reusing them would only keep the confusion. Using the index matches the existing fields and rules out collisions with them. The fields are private final, so I only need to update three places: the declarations, the constructor assignments, and the two setOnClickListener calls. Nothing outside the class can refer to them.

The offline binding class gets the same treatment. Its bindings[1], [3] and [5] become mboundView1, mboundView3 and mboundView5, and that includes the BindingUtils.setEnabled call on the generate button. There is no change in behavior, so the useful test is that refresh and close still fire the right listeners after a click-listener dirty flag is set.